In the detail-launching methods of the skin and addon adapters, the parameters and locals are called str and str2. A reader cannot tell which string is the preview image URL and which is the built download URL without tracing the intent extras. Give them descriptive names so these methods read clearly. Behaviour must not change.

SkinAdapter.startDetailActivity takes a string called str, which is the preview URL passed on as the "imageURL" extra. It also builds str2 from RemoteConfig.getApiUrl(downloadBase), AppUtils.dataFolders[4], the addon's pack and position, and AppUtils.fileExtensions[4], and sends that as "downloadURL". AddonAdapter.startDetailActivity works the same way, but it picks folder index 0, 3, 2 or 5 by category. The Javadoc there even says "str is the preview URL", which shows the name alone carries no meaning. I'll rename str to imageUrl and str2 to downloadUrl in both adapters, so the two stay consistent, and update the doc comment that mentions str.

This is a pure rename of a parameter and a local. The signatures keep the same types and order, so callers such as openWithAd probably need no changes. I'll still check for any other comment or reference to the old names. No logic, extra keys or index choices change. A test could launch each path and assert that the "imageURL" and "downloadURL" extras hold the same values as before.